The dialog code in RecordSummaryActivity is hard to follow. Its guards and show calls use the unclear names r(), b0() and m(), so it is not obvious that each method checks whether a reused dialog fragment is already attached before it shows that fragment again. The confirm, loading and failure dialogs should read in terms of the standard fragment dialog API, with exactly the same behaviour. This matters because sibling activities are being brought to the same readable form, and maintainers need to reason about these reuse guards.

In this activity, the confirm, loading and failure dialogs are single shared instances. Every entry point asks r() first, except that the confirm path first checks viewModel.summaryDone and shows a toast if it is set. If it is true, showSummaryConfirm, showLoadingDialog and showFailure return early, and dismissLoadingDialog does nothing when it is false. Otherwise the code calls b0(m(), "RecordSummaryActivity"). From how they are used, r() behaves like DialogFragment.isAdded(), b0 like show(FragmentManager, String), and m() like the activity's getSupportFragmentManager(). I should confirm those three mappings against the base classes before relying on them, because the whole point is that nothing changes at runtime.

I am switching to the documented names in place. I am not wrapping the guard-and-show pattern in a shared helper. The methods set different fields before showing: the listener on confirmDialog, Y(false) on the loading dialog, and icon, message and cancelable on the failure dialog. A one-to-one rename keeps the early-return order exactly as it is. That order matters: when the failure dialog is already added, the new message is not assigned, and the older message stays on screen. I leave d0() and Y(false) alone here, since I have not checked what they map to yet.

The same rename has to happen in the other activities, including FeedbackActivity and UserInfoActivity. Some of them guard with isShowing(), and moving those to isAdded() so every reused dialog uses one check still needs a look at each call site. A test should pin down three things. Calling showLoadingDialog twice adds the fragment once. dismissLoadingDialog is a no-op before anything is shown. A second showFailure while the first is up keeps the first message.